The class in the account package that keeps the local "trail" table and runs the user's location share is called BackgroundTasks. The name hides what it does: anyone reading the trails screen, the map timer or the share callbacks has to open it to learn that it is about trails. Please give it a name that says it manages trails, with no change in behaviour.

BackgroundTasks already documents itself as the keeper of the local "trail" table and the current location share. Its static members (database, currentTrail, toContentValues, loadTrails, getLocalTrails, queryTrail, stopSharing, isSharingLocation, setSharing) are what TrailsActivity, TrailsLoadCallback, TrailsListResultListener, MapLocationTimer and the account-side callbacks call. So the name is the only problem. I could split the class or keep a deprecated alias that extends the new one, but that adds indirection for an in-app, static-only API. A plain rename of the class and every reference is simpler. The self-reference in setSharing, which assigns the static sharing field through the class name, must change too. Classes in the account package use the name without an import. Classes in the activity package import it, so their imports change as well. deleteContact stays on the class for now, although it does not fit the new name.

Nothing should behave differently. TrailsActivity still refreshes from the local trails, starts from lastStartTime "9999999999999", and still pages with lastStartTime. A test should pin that refresh and load-more give the same lists as before. I still need to search the project for the old name in other sources, strings and any keep rules.